In HttpRequest, the step that looks up the city is named getAdInfo, and the step that actually requests the ad is named getAdINfo. The two names differ only by the case of one letter, and the first does not describe what it does. This makes the two-step flow easy to misread and easy to call the wrong way. The names should say what each step does. Behaviour must not change.

Right now the entry flow calls getAdInfo(). It fetches a city JSON string with OkGo, logs it, takes the city out with getCityName, and then calls getAdINfo(city). On error it calls getAdINfo(""). getAdINfo builds the signed parameter map and logs Build.DEVICE with a "getAdINfo:" prefix. The names cause the confusion: the city lookup carries the ad name, and the real ad method differs only by one capital letter. I'll rename the first method to getCity and the second to getAdInfo. That way the "Step1 get city / Step2 get ad" comments match the calls.

Both methods are private, so every call site is in this file. Three call sites are affected: the entry call, the success call and the error call. I'll also change the log tag text to "getAdInfo:" so the log matches the method name. Behaviour stays the same, including sending an empty city on error. That is why no new test is needed. A check that a failed city request still leads to an ad request with "" would guard the rename. I'm doing the same naming cleanup elsewhere, for the VideoAdapter listener, the cached protocol map and the under-5-seconds check.